Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The name suggests a special source type when it is just a plain Buffer. This misleads readers. The imports should use okio.Buffer under its real name, consistently in every operation, with parsing behaviour unchanged.

Right now InviteToContestMutation imports okio.Buffer as ByteStringBufferSource. Its parse(byteString, scalarTypeAdapters) overload builds one of these, writes the ByteString into it and hands the result to the BufferedSource overload. The alias adds nothing: no other Buffer import sits in the file that would clash. It only hides that this is an ordinary okio Buffer. The same alias shows up in many sibling operations, such as UpiCollectAvailabilityQuery, PaytmOrderMutation, GetThemeQuery and BlockMutation, so I'm making the fix everywhere and not just here.

The edit is a rename. I drop the alias from the import and call Buffer().write(byteString) at the single use site. Before that I have to check that nothing else in each file is named Buffer, because a clash there is probably the only reason to keep an alias. Behaviour stays the same. The existing parse tests should still pass, and they should confirm that parsing from a ByteString gives the same result as parsing from a source.